Some screens keep listening for broadcasts after they close. The settings screen and the my-evaluations screen register a receiver when they open and never remove it. Each visit therefore leaves one more receiver registered, and closed activities stay alive in memory. Closing a screen should leave the app's receivers as they were before it opened. The tests should be able to show this. They should also show that a screen left while its first request is still waiting does not crash the app, on the main thread or on a background thread, once that request fails like a dropped connection.

Right now SettingActivity builds a MyReceiver in a local variable, registers it for the "exit" action, and loses the reference. Its onDestroy only calls super.onDestroy(), so the receiver can never be unregistered. MyEvaluateActivity has the same problem in initData: it registers an anonymous new MyReceiver() for "notevaluate" and has no onDestroy of its own. Both leak a receiver, and through it the activity, on every open. I'm keeping each receiver in a field and unregistering it in onDestroy before calling super. Registration happens during creation, so the field should be set by the time onDestroy runs. I still need to check whether any path into onCreate can return before registering. If one exists, unregisterReceiver would throw on a null or unknown receiver.

In the shared test base I'll add a small helper, receivers(Class), that counts the application's registered receivers of a given class through Robolectric's shadow. LoginTest can then count SettingActivity.MyReceiver, build the activity with setup() and destroy it, and assert the count is back to where it started. Comparing against the count before the test, rather than against zero, keeps it correct even if another test has already leaked one.

The second helper, leaveBeforeAnswer, covers the wider fear. Once a screen is torn down, its pending network callbacks may touch views or receivers that are already gone. The helper points C.Url at a ServerSocket on 127.0.0.1 bound to a free port, then opens the screen. It accepts the first connection and never replies. While that request is stuck, it runs the caller's before action and then pauses, stops and destroys the screen. Closing the sockets turns the hung request into a failure like a lost connection. C.Url goes back to its old value in a finally block whatever happens.

The hard part is knowing when those failures have been fully handled. The helper queues a task on AsyncTask.SERIAL_EXECUTOR that posts to the main looper, and waits until that post has run. This is only valid if the app's requests go through that serial executor; I believe they do, but I should check. Background crashes are caught by temporarily swapping the default uncaught exception handler for one that records into a CopyOnWriteArrayList, and restoring the old handler afterwards. Main-thread exceptions should come out of waitFor or the controller calls on their own.

There are edge cases. The accept has a 10-second timeout, so a screen that never makes a request fails with a timeout instead of hanging. The assertion message lists every crash, so a failure is easy to read.